The hand-written binding classes' setVariable methods test for the presenter variable with the hard-coded id 25. That only works while the generated id table happens to assign 25 to presenter. If the ids shift, presenters silently stop binding. The bindings should match on the generated id so they keep working when the table changes.

In AudioPlayerHostBindingImpl, setVariable compares the incoming id against the literal 25 to pick out the presenter. The very next branch already uses BR.viewModel, so the class mixes generated constants with a magic number. The comment says "25 presenter, 11 feedItem", which only records what the ids were at one point. If presenter gets a different id, the first branch never matches and setPresenter is never called. Nothing reports this as a crash, because an unmatched id probably just returns false. The fix is to compare against BR.presenter. That needs an import of com.norsabex.capsure.BR, since this file does not import it yet.

The other bindings with the same literal need the same treatment. Some also hard-code 11 or 60 where BR.viewModel or BR.onboardingViewModel belongs, and a couple check fieldId against 0 where BR._all belongs. The stale id comments are worth a look too. A test should pass BR.presenter to setVariable and confirm that it returns true and the presenter is stored. It should also check that an unknown id still returns false.